The generated data-binding classes for the homework question pagers wire their ViewPager2 adapters through an unclear single-letter helper class, `c`, in the bindingcollectionadapter2 package. That name says nothing about its purpose. These bindings should call a clearly named ViewPager2 binding-adapter class so the code is readable and maintainable.

Today each of these binding classes imports `me.tatarka.bindingcollectionadapter2.c` and, when its pager-related dirty flags are set (0xe here), calls `c.setAdapter` with the pager, the view model's item binding, the item list, and four nulls. The call itself is fine, but the class name `c` is unclear and gives no hint that it holds the ViewPager2 adapter setup. I want `BindingViewPager2Adapters` to be the name every binding uses, with the same static `setAdapter` signature, so nothing else about the call changes. That includes the argument order, the four trailing nulls, and where the call sits relative to `setCurrent` in the analysis and answer-questions layouts.

The same rename has to happen in every binding that uses `c`. Here that means the single-question detail, answer-analysis and answer-questions layouts, and probably others too. `BindingViewPager2Adapters` needs to exist with a matching `setAdapter` overload, and any leftover references to `c` have to go. A test should confirm that each pager still gets its adapter and items, including when the model is null. It should also confirm that in the analysis and answer-questions layouts the items are in place before the current position is applied.